After a saved creation is deleted, the refresh of the creations list goes through an unclear chained call, `adapter.a.b()`, and nobody can tell what it does. The list should be told its data changed in a readable way, so that deletion keeps disk and display in step.

In the delete confirmation listener, the adapter is refreshed in two places by calling `this.adapter.a.b()`. The first is when `items.get(position)` throws `IndexOutOfBoundsException`. The second is after `items.remove(position)`, once the file has been handled. Both places then check `items.size()` and call `listener.onCreationsEmpty()` when the list is empty. The name `a.b()` says nothing. It reaches into an adapter field, and a reader can't confirm it really notifies the view. I'm replacing both calls with `this.adapter.notifyDataSetChanged()`, which states the intent outright.

I'm not renaming the field or adding a wrapper. That would only hide the same call behind another name. I do still need to check that the adapter type exposes `notifyDataSetChanged()` and that nothing else depends on `a`. Any other callers of `a.b()` elsewhere in the project should switch the same way.

A test should delete the last item and confirm that the list refreshes and `onCreationsEmpty` fires. It should also use a stale position and confirm the same refresh still happens without a crash.